The water-level circle draws white, mostly see-through waves with no border. On a light page they barely show, so the fill level cannot be read. The waves need colours that stand out clearly on a light background.

This WaveView subclasses the toolkit's WaveView and sets default colours for the behind and front waves. Both are white with low alpha (#28FFFFFF and #3CFFFFFF). Such faint white suits a dark or coloured backdrop, but on a light page the waves are nearly invisible. The problem is the colour choice, not the drawing logic, so I only change the two defaults. The behind wave becomes a light blue at about half opacity (#8087BEE6). The front wave becomes a deeper, more opaque blue (#C04A90D0). The two layers still differ in depth, and the semi-transparency still lets the back wave show through the front one.

I leave the toolkit class alone because other users of it probably expect its own defaults. I also update the class comment so it describes blue waves and no border. The layout that hosts this view probably also needs a look, to confirm the page is light and to check that no explicit colours there override these defaults. A check should confirm that both defaults are visibly distinct from a white background.